Null-safe equality checks in equals methods like TextLayoutInput's go through an unclear helper, eu3.a, while other classes use their own differently named helpers. A reader cannot tell at a glance what these comparisons mean. The comparisons should use the standard Kotlin runtime equality helper everywhere, with the same behaviour, so equals logic reads plainly and uniformly.

In TextLayoutInput.equals, text, style, placeholders, density and fontFamilyResolver are compared through eu3.a. maxLines and layoutDirection use direct comparison, overflow uses bv.D and constraints uses r91.b. The name eu3.a says nothing about its semantics. Its call sites read like a null-safe equals, and Tags, IndexedValue, ValueWrapper, Union and others use it the same way. I am swapping each eu3.a call here for kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which I expect matches eu3.a. That still needs a quick check of eu3.a's body before I rely on it.

I am leaving bv.D and r91.b alone for now because their semantics are type-specific and not obviously plain equality. The same swap goes into the sibling classes, including ones using other helpers such as NullChecks.areEqual and RuntimeChecks.areEqual, and eu3.f becomes checkNotNullParameter in ServerDetails. A test should pin down that two TextLayoutInputs with equal field values across these five fields stay equal, and that differing any one of them makes them unequal.